This screen file does not build. It refers to things the project does not provide. The chip and back-button modifiers come from an import whose origin is unclear. The colour scheme and font weight are used through names that do not exist. The title and header composables are unknown. The favourites and history data come from a store object that the project does not have. The chip row, action button, title section, back button, favourites screen and play-history screen should build and use the project's real press animation, theme colours, header components and local favourite/recent-play data. Nothing should change for the user.

As written, the file is a set of composables: a selectable chip row, an empty full-width action button, a centred title section, a header-plus-content section, a favourites screen that loads three lists, a play-history screen and a round back button. Their layout is sensible, but almost every external reference is unresolved. The `N` modifier is imported from `coil.util`, which is not a press-animation helper, and is called with a `motion` argument. The colour `MaterialTheme.colorScheme.G` and the weight `FontWeight.v` are not real members. `TitleBlock` and `ScreenHeader` do not match the project's components. `FavoritesStore` with its snapshot functions is not the project's data layer. Until each of these points at something real, nothing here compiles.

For the press animation, the project has `springClickable` in `com.jl.music.lrh.compose`, next to the `SpringPreset` already imported. Rather than rewrite every call site, I'll import `springClickable` under the alias `N`, so the chip and back-button modifier chains stay as they are. The parameter that takes the preset is `preset`, so `motion =` becomes `preset =` at both call sites. The chip keeps `Role.Tab` and its `onSelect(index)` lambda, and the back button keeps `onClick = onBack`. A plain rename of every call would also work, but the alias keeps this change small. Its call signature is the part worth checking.

`G` is the muted background shared by the unselected chip, the action button and the back button, so all three should become `surfaceContainerHigh`, the Material 3 container tone that sits against `primary`. `FontWeight.v` on the chip label becomes `FontWeight.Bold`. `TitleSection` should render the project's `SectionHeader` with title and subtitle. I still need to confirm that it takes those two strings positionally. `SectionWithContent` should use `TopBarWithBack`. Its `actions` parameter is currently a `RowScope` receiver lambda, and `content` here is a plain `(@Composable () -> Unit)?`, so the types don't line up. I'll change `TopBarWithBack` to take a plain nullable composable and invoke it inside its own `Row`. I won't wrap the content at every caller. Any other callers that relied on `RowScope` inside `actions`, for example `Modifier.weight`, probably need a look.

On the data side, favourites come from `FavoriteStore` in `com.jl.music.platform.data`, through `loadFavoriteSongs`, `loadFavoritePlaylists` and `loadFavoriteArtists`. History comes from `RecentPlayStore.loadRecent`. `Song` also lives in that package, and the `mutableStateOf<List<Song>>` needs it, so it gets imported alongside. The loading behaviour stays the same. The favourites effect is keyed on `index` and `refreshTick.intValue`, so a bump of the tick reloads all three without changing the index. The history effect stays keyed on `index` alone. If these loaders turn out to be blocking rather than suspending, they would run on the main thread inside `LaunchedEffect`. I should check that before assuming nothing changes at runtime.

Edge cases are mostly about keeping behaviour. The history subtitle still switches between "本机记录" for an empty list and "共 N 首" otherwise. The total on the favourites screen is still the sum of the three list sizes. The action button intentionally stays empty with no click handler. The back button keeps a null content description, which I'm leaving alone in this change.

A test should first confirm the file compiles against the real `springClickable`, `SectionHeader`, `TopBarWithBack`, `FavoriteStore` and `RecentPlayStore`. Beyond that, a Compose UI test on `SelectableChipRow` should check that each chip exposes the Tab role and that clicking one calls `onSelect` with its index. On the history screen, the test should show the "本机记录" subtitle with empty recent data and "共 N 首" with N songs. On the favourites screen, it should show that incrementing `refreshTick` reloads the lists while `index` stays fixed.